In ScreenOverlayContent, the skip checks cast composer and composer2 back to Composer, though both are already declared as Composer. This clutters the Compose lambda and triggers redundant-cast warnings. The code should read cleanly with identical skip-or-render behaviour.

In both switch branches of ScreenOverlayContent, the composer argument is already cast once into a local Composer variable. Each skip condition then casts that local to Composer again before assigning it to the skipping-composer local and calling getSkipping(). That second cast does nothing. If the low two bits of the changed flag equal 2 and the composer reports skipping, it calls skipToGroupEnd(). Otherwise it renders ReceiveRoutes.MetaText with the sale product's SKU. I only want to drop the redundant inner cast and leave the condition, the assignment and both outcomes as they are.

I considered also merging the separate skipping-composer locals into the composer variable. That would be a larger edit for no gain, so I'm keeping the change to removing the cast. The same kind of redundant cast appears in other Compose lambdas and builders, such as ScannerIconComposable and AnimatedPanelContent, so those are worth cleaning up together. A test should confirm that flags of 6 with a skipping composer still skip, and that a flag of 1 still renders MetaText.